The follow tab never shows anything. When the user pulls down to refresh or scrolls up for more, the indicators close and the list keeps whatever it held, which is usually nothing. The tab should list notes from the people the user follows, newest first, ten at a time. A refresh should replace the list and each further page should be appended. When the server says there is no more data, a refresh should leave the list empty. Failures should be shown to the user. The cards on this tab should be drawn the way a follow feed expects.

Today loadFollowList in FollowFragment only calls finishRefreshing and finishLoadmore. Its comment says no request exists for the follow feed, so the tab stays empty whatever the user does. The server does have a follow-feed call, discover_follow_list. It takes token, page and length, and answers in the same NoteDisplayEntity shape the recommend list already parses. I can wire it up the same way other screens make requests: build HttpParams, dispose the previous disposable, get an ApiRequest from getUserSession, and set an OnToggleListener callback.

In the callback I close both refresh indicators first, so they never hang on any outcome. I then parse the body with CommonUtils.fromJsonClass. Code 8 means data and 5 means no more. For any other code I show a toast with the entity's client message. If the request itself failed, I toast the raw response. If success was reported but the body did not parse, I stay silent. When isRefresh is true I clear notes before appending, so a code 5 on page 1 empties the list as intended. A code 5 on a later page just appends nothing. I append getData only when it is non-null, then notify the adapter. I keep the existing page and token fields and send a length of 10. How page moves between refresh and load-more is handled outside this method and probably still needs a look.

Rows on this tab likely need to render differently, for example to open details by id or to label the author. So I turn on adapter.setFollowMode(true), which RecommendListAdapter has to support. This fits with NoteDetailActivity now fetching the detail by NOTE_ID when no "data" extra is attached. Before I rely on that path, I need to check what follow mode actually changes in the adapter.

A test should pin down four things. Opening the tab loads page 1 with token and length 10. Pulling up appends the next page. A refresh that returns code 5 leaves an empty list. An error code shows its message as a toast. It should also check that tapping a row opens the note detail.